The order-creation screen loads the user's balance and points through its own private request, separate from how other screens get user info. That duplicates logic and can drift from the shared user loading. The screen should take its balance and points from the common user-info flow. Balance payment and the points option must keep working as before.

Right now `CreatOrderActivity` has a private `getUserInfo()` that posts `user.info` with the token through OkGo. On success it stores `response.body().data` in `userInfoEntity` and sets `points` from `getPoint()` via `toInt`. Later, the balance-payment check reads `userInfoEntity`, and the points checkbox spends `points`. The base class probably already has a shared way to fetch the user: a `UserListener` registered with `setUserListener` and a fetch through `getUser_2()`. I should confirm in `BActivity` that `getUser_2()` calls the listener's `getUser(entity, status)` on success. I'll use that, fill the same two fields in the callback, delete the private method, and move its doc comment to the call site.

Edge cases. The callback's `status` flag is ignored, and I need to check whether the listener can fire with a null entity or on failure. Today `getPoint()` would throw on a null entity, so any guard belongs in the base class or a later change. I should also confirm that registering the listener here doesn't interfere with other users of it. A test should verify that after the user loads, `points` matches the entity's point value and `userInfoEntity` is set before the balance check runs.